The review-list query in GoodEvaluateContract names its parameters ps and productId, in that order. Those names no longer describe what the request carries, a goods id followed by a sortId cursor. This misleads callers and implementers, so they could pass values in the wrong slot. The signatures and docs should say what is really sent.

The contract's Model and Presenter both declare queryEvaluateList(String ps, String productId). The doc says only that ps is passed through unchanged. The implementations already use different names for the same slots: the model uses method and goodId, and the presenter uses teamGoodsId and page. The loaded page is now chosen by a sortId rather than a page number. In the sibling contracts the first request probably sends "0" and later requests send a loaded row's sortId. So I am renaming the parameters to goodsId and sortId, in that order, and fixing the doc to talk about sortId. Putting the id in the first slot reverses the contract's old name order of ps then productId, but I only rename and do not reorder at runtime, so each call site still needs a look to confirm which value it puts first.

GoodEvaluateModel and GoodEvaluatePresenter need the same names, and so does the Api method, which probably uses them as query keys. The other list contracts (home goods, mall goods, group buy, group list) get the same treatment, so that every paged query uses one convention. A test should check that the model forwards goodsId and sortId to the API in that order.